The analytics runner hard-codes its log tag as a repeated string literal and is cluttered with redundant casts on the throwable and queued tasks. The tag should come from one shared place on the logger, and the casts should go, without changing runtime behaviour.

Right now AnalyticsRunner spells out "DefaultAnalyticsLogger" in each verbose and error call, casts the IOException to Throwable, and casts each item taken from pendingTasks to Runnable. Sibling classes such as LogEventTask repeat the same literal, so a rename would leave the tags out of step. I'll point every call at DefaultAnalyticsLogger.TAG. That constant has to hold exactly the old string, or anyone filtering on the tag stops seeing these lines. The cast on remove() can only go once pendingTasks is a typed queue of Runnable, which probably means changing its declaration in DefaultAnalyticsLogger. That still needs a look.

The order of work stays as it is. runnerScheduled is cleared first, then the queue drains, then sendLowLatencySession runs, and it still waits 5000 ms past the session's start time. A test should check that the verbose and error output keeps the same tag. It should also check that queued tasks run before the low-latency batch is written and that a failed writeBatch still only logs.